The debug page (debug=1) writes request data straight into its HTML, so a parameter like note=<b>Di</b> is rendered as markup rather than shown. When no template supplies them, missing values such as path info or credentials appear as "null" in the displayed CAPTURE call. Debug output should show request data as literal text and pass missing values as empty strings.

Right now the debug dump in ZIIFormInfo concatenates the request URI, path info, header names and values, raw parameter names and values, and the connection name directly into table cells. The parameter string for the CAPTURE call builds each argument with zimStringLiteral(String.valueOf(value)), so a null value becomes the literal text null. ZIIAdminServlet already has an escapeHtml helper. I'll make it package-visible and call it from ZIIFormInfo instead of writing a second copy. escapeHtml returns null for null input, so a null cell still prints as "null" in the table. That's acceptable there. The CAPTURE arguments are what need "" for null.

Since the CAPTURE line is also escaped, its double quotes come out as &quot;. The existing assertion for hello("Di", "") has to expect the escaped form. The new test case uses connection=demo, which has no template, and note=%3Cb%3EDi%3C/b%3E. It should find the escaped value in a td cell, no raw <b> anywhere in the page, and no null&quot; in the CAPTURE call.